In the preview activities, the field names around the template strip at the bottom are misleading. The list called `selectedIndexes` holds drawable resource ids, not indexes. The field called `previewHelper` is the `ModeAdapter` bound to the horizontal RecyclerView, not a helper. Anyone reading the mode-switching and item-click code has to work out what these really are, and a comment in one activity already has to explain that the "indexes" are drawable ids. Give both fields names that say what they hold, consistently across every preview activity, with no change in behaviour.

In this activity, the setup code creates a `ModeAdapter` over `selectedIndexes`, binds it to `rvImage`, and attaches an item-click listener. The listener ignores a tap on the already-selected position. Otherwise it applies a layout chosen by `puzzleType` and the position, then moves the selection and calls `notifyDataSetChanged`. The two mode methods swap `rl1` and `rl2` and apply a first layout. They reset the selection to 0, set `puzzleType`, clear `selectedIndexes`, refill it with four `img_pad_*_selector` drawables, and pass it to `setNewData`. So `selectedIndexes` is a list of drawable ids that backs the adapter, and `previewHelper` is the adapter itself. Neither name says that, and the comment above the adapter creation has to correct the first one.

I want to rename `selectedIndexes` to `resIds` and `previewHelper` to `imageModeAdapter`. Both fields are used the same way in the other preview activities, so they are probably declared once in `BasePreview`. That class needs a look, and its declarations must be renamed there. Otherwise every subclass breaks at once.

I considered adding local aliases or getters with better names and leaving the fields alone. I am doing a plain rename instead, because aliases would leave two names for one thing and keep the confusing one alive. I also considered a name like `templateIds` for the list. I prefer `resIds` because it says these are Android resource ids, which is the one fact a reader needs when they see the raw integers in the sibling activities. The comment in this file that names the list must switch to `resIds` so it still matches the code. The sibling activities' comments that mention the adapter by name must change to `imageModeAdapter` in the same way.

Nothing about behaviour should move. The order stays the same in both mode methods: selection reset, `puzzleType` assignment, clear and refill, then `setNewData`. The early return on re-tapping the selected position stays. So does the selection update that runs for positions that apply no layout. The other activities fill the list with literal integer ids rather than `R.drawable` constants. I leave those values exactly as they are, because converting them is a separate change. Any other activity or helper that touches either field also has to be found and updated, and a project-wide search for both old names should come back empty afterwards.

A rename like this is mostly checked by the build. A small instrumentation test is still worth having to pin the behaviour. Entering the more mode should leave the adapter holding exactly the four more-mode drawables, with selection at 0. Entering the default mode should restore the four default drawables. Tapping the currently selected item should change neither the selection nor the applied layout.